The test screen treats question 1 as the first question by using a bare literal in its checks. If the question set starts at a different ID, going back from the first question pops an empty history, and the "previous" button styling is wrong. The first-question checks should follow the question model's own lowest ID.

Right now the back handler skips popping `prevQuestionType` and undoing a count only when `currentQuestionNo == 1`. The progress and button-styling code likewise tests `currentQuestionNo == 1` before applying the pre-button background `shape_fillet_test_question_pre`. Both hard-code the idea that questions are numbered from 1. That duplicates knowledge that belongs with `MBIT_Question`, and it breaks silently if the ID range moves. I'll compare against `MBIT_Question.MINID` in both places instead. That probably means adding or confirming that constant in the model class, which needs a check. I won't compute the start from the loaded data.

The progress-bar arithmetic, `currentQuestionNo * 100 / TOTAL_QUESTION_COUNT`, still assumes the count starts at 1. I'm not touching it here, but it is worth a look. A test should cover these cases:
- On the first question, pressing back leaves the type counts and the stack untouched.
- On a later question, back undoes exactly one count.
- The pre button shows the first-question styling only at `MINID`.